The login view model no longer builds. Many of its calls are short single-letter members, such as `.k(...)`, `.n(Schedulers.b)`, `.i()`, `.l()` and `xg.a_2.a.b(...)`, and these do not match the LiveData or RxJava APIs we use. It also imports the RxJava 3 coroutine bridge while the rest of the file is on RxJava 2. The login, Facebook, Google, credential-retrieval, token-notification and unread-badge flows should behave as before, and the code should be written against the normal public APIs. Errors from setting analytics user properties should go through our usual logger. Nearby view models have the same problem and need the same fix.

Today the view model drives several sign-in flows through RxJava chains and LiveData, but almost every call is written with an opaque member name. `loginExecuting.k(true)` and `getUsername().k(credential.id)` are probably LiveData value writes. `.n(Schedulers.b)` followed by `.k(AndroidSchedulers.mainThread())` is probably subscribe-on-io then observe-on-main. `.i()` and `.l()` end chains that are added to `compositeDisposable`, so they are probably plain `subscribe()`. In `setUnreadMessages`, `.k(HappyCowSchedulers.longExecution)` is probably `subscribeOn`. The catch block in `setUserProperties` calls `xg.a_2.a.b(...)` with a message string, which reads like an error log. What each of these resolves to is unclear, so the fix is to state the intent plainly.

There is a second, separate cause. The file imports `kotlinx.coroutines.rx3.rxSingle`, but everything else comes from `io.reactivex`, which is the RxJava 2 package. An rx3 `rxSingle` produces a RxJava 3 `Single`, and that cannot mix with RxJava 2 operators, `compositeDisposable +=`, or `applySchedulerForNetwork`. Switching the import to `kotlinx.coroutines.rx2.rxSingle` keeps the credential lookup in the same Rx world as the rest of the file.

For LiveData I am choosing `.value =` rather than `postValue`. In the credential callback, `login()` runs right after the username and password are set, and it presumably reads them back. A posted value would arrive too late, so the writes must be synchronous.

That makes the thread of each write matter. In the email login chain, `applySchedulerForNetwork` observes on the main thread, so `doFinally` runs there. `doOnSubscribe` runs wherever `subscribe` is called, which is probably main from the UI. In the Facebook and Google chains, `observeOn(AndroidSchedulers.mainThread())` comes before both callbacks, so `doFinally` runs on main, but `doOnSubscribe` still runs wherever `subscribe` is called. The credential success and error callbacks, where `getOnGetCredentialError().value` is also set, need a look to confirm they are delivered on the main thread. Otherwise a synchronous `setValue` would throw.

The null guards stay as they are. With no Facebook access token, or no Google `idToken`, no login call is made and `loginExecuting` is untouched. `saveAccountIntoSmartLock` still receives the params/data pair only when the submitted credentials differ from `currentPasswordCredential`. For logging I am using `Timber.e`, which needs a `timber.log.Timber` import. The authentication modal, language and photo preview view models have the same kind of calls, so they need the same replacements: `PublishSubject.create`, `subscribeOn`/`observeOn`, `.value =`, and property-style getters where the other side is a Kotlin property. The schedulers extensions also gain a long-execution helper next to `applySchedulerForNetwork`, which the other callers may use.

The first check is that the module compiles. Beyond that, a unit test should use trampoline RxJava schedulers and an instant task executor for LiveData. It should pin down four things. First, a login sets `loginExecuting` to true and then back to false on both success and failure. Second, a retrieved password credential fills username and password before `login()` runs, so the stored credentials are submitted. Third, a failed lookup with `isIgnoreError` set leaves `getOnGetCredentialError()` empty, while without the flag it carries the `GetCredentialException`. Fourth, a Facebook result without a token triggers no login call.